The static factory method that creates a FavoritesMapper names its FavoritesModule parameter `contactPickerActivity`. That name does not describe the argument and misleads anyone reading or debugging the factory. The parameter should be named after what it actually is, with no change in behavior.

The factory's static createFavoritesMapper takes a FavoritesModule, a Context and an AppSettings. It calls createFavoritesMapper on the module and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first parameter is called contactPickerActivity, though its type is FavoritesModule. The name points readers toward an activity that has nothing to do with this method. I'll rename it to favoritesModule and update the one place it is used, in the delegation call. The Java signature, the delegation and the null-check message all stay the same, and callers pass arguments by position, so nothing else needs to change.

The AppSettings parameter is called contactCache, which is also unclear. I'm leaving it as it is to keep this change narrow, though it probably deserves the same treatment later. No new test is needed. Existing tests should still show that a null from the module throws NullPointerException and that a non-null mapper is returned as is.